Every SDK test class builds its own SdkTestSupport in setup and then needs its own teardown that stops the mock server. If a class forgets that teardown, or setup fails partway, the server is left running. Fixture lifecycle should come with the helper itself.

Right now InboxDataTest keeps a plain SdkTestSupport field. It creates the helper in its @Before, adds two messages ("First" and "Second"), starts the SDK and opts out of INBOX. A separate @After calls sdk.server.stop(). The same create-then-stop boilerplate is repeated across the other SDK tests. I plan to make SdkTestSupport a JUnit rule so that it stops its own server after each test. The alternative is a shared base class with @Before and @After. A rule composes better with the Robolectric runner and avoids forcing inheritance on every test.

The rule can't start the SDK on its own here, because this class has to queue messages before startSdk. So it uses the no-argument constructor and keeps its @Before. Tests with no pre-start setup can pass true to start the SDK automatically. DisplayLimitTest is in the same position and also keeps its setUp. I still need to confirm that SdkTestSupport's rule cleanup runs even when a test fails, and that the unchanged InboxDataTest tests pass.